Several Robolectric activity tests each keep their own private copy of the same wait-for-the-screen helper. The copy polls a condition, also waits until any pull-to-refresh layout has gone back to rest, and on a time-out reports the visible texts and the requests the fake backend received. Because the copies are identical, a fix or tuning change has to be made in every test class, and they will drift apart. The tests should share one implementation of this waiting behaviour, alongside the other shared test support, while keeping exactly the same behaviour and failure messages.

Today this test class, like the farmers-order, my-contract and town-order tests, defines a private static await(String what, View root, BooleanSupplier condition) and a private refreshing(View) helper. await loops until the condition holds and refreshing(root) is false. Each pass advances the main looper by 50 ms of simulated time and sleeps 10 ms of real time. It gives up after 15000 ms of wall-clock time with an AssertionError naming what it waited for, AppTestSupport.visibleTexts(root) and BackendServer.requests(). refreshing walks the view tree and reports true for any SmartRefreshLayout whose state is not RefreshState.None. The code is the same in every class, down to the Javadoc.

The cause is plain duplication. Each new activity test has copied the helper instead of sharing it. Nothing is broken yet, but any tweak to the timeout, the polling step or the refresh check would have to be repeated in four or more files. The town-order test also calls a private answered(path, count) helper, and that appears to be the same kind of copied waiting code.

AppTestSupport already holds the shared view lookups these tests use, viewWithText and visibleTexts. It is the natural home for await and for the refresh check behind it, so every call site becomes AppTestSupport.await(...) with the same arguments. I could instead put the helpers in a common base test class. But the tests already reach for AppTestSupport statically, and the helpers need no per-test state, so a static utility keeps things simpler. The town-order test switches to AppTestSupport.answered, so that helper has to live there too. Its exact semantics need a look when I move it.

The behaviour must stay the same. It should use the same 15000 ms wall-clock limit, the same 50 ms looper step and 10 ms sleep, the same requirement that no SmartRefreshLayout is mid-refresh, and the same timeout message built from visibleTexts and BackendServer.requests(). The MyContractActivityTest call that waits on a different window's decor view, the signature activity, must still work. That means await has to keep taking the root as a parameter and not assume the activity's window. AppTestSupport will need imports for BooleanSupplier, Looper, shadowOf and SmartRefreshLayout. Each test file then drops its BooleanSupplier import and its private copies. Other imports such as Looper and shadowOf stay where the local click helpers still use them. Other test files that carry the same copy probably change the same way.

No new test is needed for the helper itself. The check is that the existing tests compile against the shared await and still pass. This one should keep proving that the "my contracts" list shows 2024-01-01 - 2025-01-01, that switching to the second tab loads the attendants' contracts with landlordRole 2, and that neither wait returns while a refresh header is still animating.